The image slider at the top of the store home screen misbehaves. It loops through its slides, so a slide can be on screen at the same time as another copy of it. When that happens, the slide can show up blank instead of showing its image straight away, and tapping it does not open its category. The slider should show each slide's image as soon as it is in view, keep paging through every slide and back to the first, and open the tapped slide's category.

The slider is an UltraViewPager in looping mode, backed by ImagePagerAdapter, which extends FragmentStatePagerAdapter over a fixed list of ImageFragments. A looping pager probably maps several virtual pages onto the same real position, so instantiateItem and destroyItem can each be called for one position more than once. FragmentStatePagerAdapter assumes one live page per position. When the pager destroys one copy of a page while another copy of the same position is still in view, the shared fragment is removed, and the visible page loses its view. I could try to stop the pager from looping or make a new fragment for each virtual page. But the adapter holds one fragment per image and hands out the same instance from getItem, so the smaller fix is to keep a count per position in a SparseIntArray. instantiateItem increments the count. destroyItem decrements it and calls super only when the count reaches zero. The attach path stays as it is.

The test builds StoreActivity, lays out the list, and finds the slider in the first row. It then steps through count + 1 pages, so it wraps around to the first slide again. At each step it idles the main looper and checks that the current fragment is added and that its view's parent is the pager's inner ViewPager. At the end it clicks image_view and expects an intent whose "CATEGORE" extra is "offers". That needs the Looper import for shadowOf(Looper.getMainLooper()).